The test host keys its record of posted notifications by the hash of the channel ID. If two different channels have the same hash, they overwrite each other's entry, and a changed notification may get printed or go unprinted wrongly. Each channel should be tracked by its actual identity, so the notification log stays reliable.

AppHost goes through every notification the shadowed NotificationManager holds. For each one it builds a text from the channel ID, title and big text. It prints that text only when it differs from what the notifications map held before for that channel. The map's key is getChannelId().hashCode(), so different channel IDs that happen to share a hash code are counted as the same slot. Their entries replace each other, which can print repeated lines or hide a real change. Keying by the String channel ID itself removes the collision with no other change to behaviour. The map type changes from Integer to String keys, and the put call passes the ID directly.

A test should post notifications on two channels with distinct IDs and check that each prints once. Re-posting identical content should print nothing.